The map tab has two problems. When it starts, the step that waits for the map to report a sensible visible span can stall the UI, so the map may never finish laying itself out. After the type selector auto-hides, leaving the tab and coming back hides the "show types" button but does not bring the selector back, leaving neither visible. The tab should start without stalling. On every resume the selector should reappear, then hide itself again after its 4 s delay.

The runnable posted to mapHandler starts both spans at 0 and loops with Thread.sleep(100) until getLongitudeSpan and getLatitudeSpan are both above 0 and at most 100000 microdegrees. Judging by what the code expects, that runnable runs on the UI thread. Sleeping there blocks the same thread the map needs to lay out and report a real span, so the wait can starve itself or at best freeze the screen.

I will make the check non-blocking. The runnable reads the spans once. If they are not yet sane, it reposts itself with mapHandler.postDelayed(this, 100) and returns; otherwise it goes on to the existing work. This keeps the same bounds and interval but lets the looper run between checks. A background thread would be the other way, but the rest of the runnable touches views and posts messages to the handler, so staying on the handler is simpler. The repost can keep going forever if the activity is torn down first. So onDestroy should call mapHandler.removeCallbacksAndMessages(null). That also drops any pending messages, which is what I want once the activity is gone.

In onResume, showPoiType is set to GONE and the hide animation is restarted on poiTypeContainer. But by then the container has probably been made GONE by the earlier animation's end, so nothing shows. It needs to be made VISIBLE there as well. A Robolectric test should advance the main looper past the 4 s wait and draw, then check the container is GONE and the button VISIBLE. It should then pause and resume, check the container is VISIBLE and the button GONE, and finally check that it hides again.